The event model offers less than the incident and problem models do, so the event console cannot render an event the way it renders an issue. From an event, a page cannot read the target's GUID, the user-visible incident number, whether the event belongs to an incident, or when root cause analysis will next look for its causes and symptoms. It also cannot read the cause/symptom outcome as a 1/0 value, add a user comment, or tell whether the target is in a blackout that has started. Events need all of this so their pages can match the issue pages.

Today EventImpl holds the target GUID, the incident id, the RCA status code and the closed date. It exposes getClosedDate, getOpen and getRcaStatusCode, but nothing that directly answers what the console's event pages ask. IssueImpl already answers similar questions for incidents and problems. It has addCommentAnnotation, and it keeps a blackout query in BLACKOUT_SQL that joins em_blackouts_ng to em_blackout_flat_targets by blackout GUID and filters by blackout status and a hex target GUID. The gap is in what the event object exposes, not in the data model.

Most of the additions are plain accessors. getTargetGuid returns the existing m_targetGuid, and getAssociateToIncident is simply m_incidentId != null. getIntSymptom turns m_rcaStatusCode into a nullable Integer: null for RCA_STATUS_NONE, 1 for RCA_STATUS_SYMPTOM, and 0 for anything else. That shape suits bindings that want a tri-state value. The incident number and the two next-analysis dates need new fields, m_incidentNum, m_nextCausalAnalysisDate and m_nextSymptomAnalysisDate. I still need to check where the event gets loaded and make sure these fields are filled there. Otherwise getIncidentNum stays 0 and the dates stay null even for events that do have them. For comments I mirror IssueImpl: I build an AnnotationImpl of type AnnotationType.COMMENT, pass it to addCurrentAnnotation, and leave the extra arguments null and false as the issue side does.

The blackout check needs the most thought. I could copy the SQL text into EventImpl, but then the two copies could drift apart. Instead I relax BLACKOUT_SQL in IssueImpl from private to package-visible so both classes share one query. Both classes live in the same package, so that is enough. I bind the started status code from BlackoutStatus.BLK_STATE_STARTED, and the GUID goes through HEXTORAW, so it must be the hex string form. I close the statement and result set in a finally block through JDBCUtil.

A page may ask about the blackout several times while it renders, so I cache the answer in m_inBlackout with a timestamp. The caller passes maxAgeMillis. The cached value is reused while the time since the last check is at most that age, and the query runs again once the age is exceeded. A negative age therefore always forces a fresh read. An age of zero can still reuse a value read in the same millisecond. Unlike the RCA fields, these two fields are runtime state, not data loaded with the event.

Finding the GUID has edge cases. I prefer m_targetGuid. When that is null and a source exists, I use the source's object id if its type is SourceObjectType.TARGET, and its related target GUID otherwise. If no GUID can be found, the answer is false and that false is cached like any other answer. A query that throws SQLException leaves the cache untouched, because the assignment happens after the try block.

Tests should pin down getIntSymptom for each of the three status cases and getAssociateToIncident with and without an incident id. For the blackout check, the query should run once within the age window and again after it, and the GUID fallback order should hold: m_targetGuid, then a target source's id, then the related target GUID. An event with no GUID should answer false without touching the connection. The bound parameters should be the started status code at position 1 and the GUID at position 2.